The logout confirmation in the "mine" screen sends its "action_user_logout" broadcast through an unclear helper, `p2.a_2`, called as `a_2.b(context).d(intent)`. It is hard to read, and other screens listening for logout may not share its channel. Logout should go through AndroidX's LocalBroadcastManager so the behaviour is clear and every sender and receiver uses one mechanism.

Today, choosing R.string.user_logout opens a MessageDialog asking "您确定要注销么?". onConfirmClick then passes an Intent with action "action_user_logout" to `a_2.b(mContext).d(...)`. Nothing in this presenter logs out directly; it relies entirely on whoever receives that intent. The names `a_2`, `b` and `d` say nothing about what they do. I read them as "get instance" and "send broadcast", but that is an inference. Receivers registered through LocalBroadcastManager would probably miss a broadcast sent any other way.

I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and call `getInstance(mContext).sendBroadcast(...)`, keeping the same action string and dialog flow. I'll also update the comment. I don't want another local wrapper, because the library already does the job. Other places that send "action_user_logout", "action_user_list_update" or "action_edit_user_group" still need a look so they all use the same manager with its real method names. A test should check that confirming sends exactly one "action_user_logout" broadcast through LocalBroadcastManager, and that dismissing the dialog sends none.